Adding or editing a branch on the server setup screen looks fine at first, but once the screen is reopened the saved list is stale. A newly added branch is missing, and an edited branch shows its old name and address. What gets persisted should match what the user just confirmed.

At present the confirm handler in FendianActivity builds the comma-terminated MAPTITLE and MAPIP strings from instance.mData as it is at that moment. The calling screen only applies the result afterwards, so the saved lists are always one step behind. On an add, the new row is absent. On an edit, the row at instance.index still holds the old title and ip. I could move persistence into the caller after it updates mData. The simpler fix is to keep saving here and fold the pending result in while building the strings.

When instance.flag is false (an edit), the loop substitutes the form's "name" and "ip" extras at instance.index. When the flag is true (an add), the loop appends server.getTitle() and server.getIp() after it. Both paths need to stay consistent with what the caller puts into mData, so it is worth checking that flag, index and server mean what I assume here.

The test should add a branch and reopen the screen, then edit it and reopen again, asserting the rows each time. It should also cover the cancel path and confirm that its list still matches after a reload.